In the cart screen, a failed cart load only stops the loading state, so the user sees nothing and gets no feedback. Separately, when removing an item returns false, the progress dialog stays stuck on screen. Both failures should be visible and never leave the UI hanging.

Right now the cart-fetch subscription's error handler is just `throwable -> setLoading(false)`. The spinner stops and the failure is silently swallowed, which leaves an empty cart with no explanation. In the item-removal subscription, `UiUtils.hideProgressDialog(context)` runs only inside the `if (success)` branch. So when the call comes back false, nothing dismisses the progress dialog and it probably stays up indefinitely.

For the load failure, I'll expand the error lambda to still call `setLoading(false)` and then show a dialog through `UiUtils.showPDialog` with the localized `R.string.error` title. That matches the existing UiUtils helpers rather than adding a navigator callback. For removal, I'll move the hide call above the `if` so the dialog closes whatever the outcome. The removal error path itself is out of the lines I'm touching and still needs a look. A test should pin two things: a load error triggers the error dialog, and a false removal result dismisses the progress dialog.